In the "my exhibition hall" list, touching an item's inner image list does its action again on every touch event in a gesture, so a single tap can open the teen-mode dialog several times. Sharing a hall also labels it "的动态" (post) instead of "的展厅" (hall). A tap should act once, and the share title should be correct.

In MyZhantingAdapter, the OnTouchListener on holder.recyclerView runs for every MotionEvent: down, each move, and up. When MyApp.getInstance().isYoung is set, every one of those events calls UIHelper.showTipDialog, so one tap can stack several dialogs into tipsDialog, and the non-young branch probably repeats its action the same way. The fix I want is to act only when event.getActionMasked() is ACTION_UP and return false for everything else. Returning false keeps the inner list scrolling normally. I could move the logic into an OnClickListener instead, but a RecyclerView does not get clicks on its own area the normal way, so filtering the touch listener is simpler. One thing to check: a drag also ends in ACTION_UP, so it will still fire once at the end.

Separately, the share title in the onLoadFailed fallback uses "的动态" where this is a hall, so it should read data.userNickname + "的展厅". The success path that calls shareDialog with the loaded thumbnail probably builds its title too and still needs a look for the same wording. A test should confirm that one tap opens exactly one dialog, that scrolling still works, and that the shared title says 展厅.